In VasaStore, the method that re-logs into a VASA server and updates its stored password keeps the found entry in a variable named `targetNas`. It is a VasaModel, not a NAS, and the misleading name makes the method harder to read and maintain. It should be named for what it holds, with no change in behaviour.

The method calls login and checkResult. It then looks up the existing VasaModel with getVasaByServer(vasa.server), re-entering a lock it already holds. If an entry is found, it derives the uid from the entry's profile reference, sets the new password, puts the entry back into _vasaMap under that uid, and returns the profile reference. Otherwise it falls through and returns null. The only problem is the local name `targetNas`, which suggests a NAS model in a store that deals only with VASA entries. I am renaming it to `targetVasa` and touching nothing else: no new helper and no restructuring of the lookup or the lock.

This fits the related cleanups, such as VVOL_TYPE in VvolStore and clearer parameter names elsewhere. Those are independent, and nothing outside this method refers to the local. The null check, the map key and the returned value stay the same, so existing behaviour tests should pass unchanged. At most, a test could confirm that the password is updated and the reference is returned for a known server, and that null is returned for an unknown one.